On the reports screen, the loading ripple dialog stays shown over the report list after the list has loaded. It blocks what the user sees and taps. Once loading ends, no dialog should remain, and tapping a report group and then a report should open it.

The reports test currently opens a report with a helper, tapChild(reports.groupList, "Attendance", "Day Summary"). That helper probably works on the adapter directly, so it never notices that a dialog is still showing over the list. The cause is in RippleDialog: its reset() calls showRipple() where it should call dismissRipple(). Probably the report list calls reset() when loading finishes, which brings the ripple back instead of clearing it. The fix is to have reset() dismiss the ripple. I am not changing every caller, since other code may rely on reset() meaning "done". clear() also calls showRipple(). Whether that is intended still needs a look.

The test should pin down what the user experiences. After the adapter has groups, I call AppRun.settle() and assert that none of ShadowDialog.getShownDialogs() is still showing. The failure message lists the dialogs. Then I click the "Attendance" group row and the "Day Summary" row through OrdersTest.clickRow, settling between the two clicks. That checks that real row taps expand the group and open Report_View_Activity.